When a user forwards a task, the front end can ask whether the next node is the end event. It has no way to learn whether the task's current node allows force-closing (强制办结). Without that, the UI cannot decide when to show the force-close option. The forward dialog needs both answers for a given taskId, ideally from a single request.

Today FlowableNodeController has /process-nodes/forward/is-end-task, which returns only transmitService.isForwardEndEvent(taskId) as a plain boolean. The force-close logic lives in TaskHandleServiceImpl. It has mandatoryFinishProcess and a helper, getAllowEndTask, that picks a force-closable task from a list of running tasks. Nothing reports for a single taskId whether its node permits force-closing. I'll add isAllowEndTask(taskId) to TaskHandleService. The impl fetches the TaskInfo via taskManager.getTaskInfo(taskId, true). It then lists running tasks for the same process instance and task definition key, and returns whether getAllowEndTask finds one. Reusing that helper keeps the rule in one place instead of copying it.

In the controller I'm adding a new endpoint, /process-nodes/forward/is-end-or-force-closed. It returns a map with "isForwardEnd" and "isForceEnd". I'm not changing the existing boolean endpoint, because current callers depend on it. Edge cases: I still need to check how getTaskInfo behaves for an unknown or finished taskId, since a null there would throw in the new method. Tests should cover a node that allows force-closing and one that doesn't. They should also check that both map keys are always present and that isForwardEnd matches the old endpoint.